The `label` field on mail/attachment items is misleading. It is used as an opaque store-data key, matched against the `X-Android-Attachment-StoreData` header and persisted to the `multi_part` column, and not as a label. Rename it so its meaning is clear to readers, with no change in behavior.

Right now AttachmentFetcher walks the attachment parts and stops at the first one whose first `X-Android-Attachment-StoreData` header equals `attachment.label`. If nothing matches, it throws `CommException(109)`. AttachedFileStore writes the same field into `multi_part` and, when `protocolType` is 1, reads it back from cursor column 10. So the value is extra per-item information tied to store data, and "label" hides that. I'm renaming the field to `extraInfo` on the item class. That is a plain rename, not a new accessor, so nothing gets converted and behavior stays the same.

Every reference has to move together. That means the fetcher's comparison and its comment, AttachedFileStore's update and its read from the cursor, and the comment that maps fields to columns. I'll leave the local variable named `label` in the store's update method alone for now. Other callers probably reference the field too and still need a look. A test should confirm the round trip: a value stored to `multi_part` is read back into `extraInfo`, and it still selects the matching part by header, with exception 109 when no part matches.